The table model classes are full of explicit casts on values that already come back with the right type, such as elements from typed lists like getAttributes() and getAttributeAt(). These casts clutter the code and hide real type problems. They should go, with behaviour left unchanged.

In AttributesTemplateTableModel, getAttributeAt casts the result of getAttributes().get(rowIndex) to Attribute. Then actionPerformed and the row-move logic cast the result of getAttributeAt back to Attribute. The return type of getAttributeAt is Attribute, so those two casts are redundant, and getAttributes() probably returns a generically typed list of Attribute, which makes the first cast redundant too. The compiler flags them as unnecessary, and they suggest the element type is uncertain when it is not. I'm dropping the casts and not reworking the methods, because the null handling and the index bound checks stay exactly as they are.

The same cleanup applies to the sibling table models. RankingTableModel, UsersTableModel and CellLinkRangesTableModel get the same treatment in several places where the source is already typed. Some casts on typed collections, such as versions.get(0), stay in place. There is nothing new to test. A clean compile and the existing table behaviour are enough, and any cast I remove by mistake from an assignment or argument would fail to compile.